On the rider library page, once a shift's countdown has run out, the countdown never comes back for the next shift. A timer is also left running after the user leaves the page. Each new shift should get a fresh countdown, and leaving the page should stop its timer.

Today startCountdown checks countingDown and sets it to true when it starts a ShiftCountdownTimer or OvernightShiftCountdownTimer. The onFinish of those timers only touches fragment.javaClass, so the flag stays true after the shift ends. A later refreshRemind, for example on the next day's resume, probably sees the flag and never starts a new countdown. The pre-shift CountDownTimer objects and the started timers are also not kept anywhere, so nothing can cancel them when the view goes away, and ticks keep being scheduled.

I'll have both timers' onFinish clear countingDown. I'll keep each timer in a field on the fragment so the view teardown can cancel it. That is easier than reworking the flag logic.

The test should pin down the full sequence. Start at 17:59 and check the countdown shows 00:01:00. Let it run past the shift's end. Resume at 08:59 and check the time view is GONE. Resume at 10:00 and check it is VISIBLE again with 08:00:00. Then switch tabs and confirm the main looper has no tick queued.